In SecurityManager, the parameter of encryptData and decryptDataWithKey is named `pk`, so callers read it as a raw public or private key. These methods actually take a key alias. The names should say this, so callers stop passing key material where an alias belongs.

Today encryptData forwards `pk` to SecurityManagerImpl.encryptWithKey, and decryptDataWithKey forwards it to SecurityManagerImpl.decryptWithPrivateKey. The `pk` name is misleading here. encryptDataWithPublicKeyAsBase64 uses the same name, and there it does look like an actual public key. Two different meanings share one name, which is probably why callers get confused. I take the two Impl methods to work on an alias, but I should confirm that against SecurityManagerImpl before committing to the new name.

The fix is to rename the parameter to `alias` in those two wrappers only. I'm leaving encryptDataWithPublicKeyAsBase64 with `pk`, because that name fits what it receives. I'm not changing method names either, since that would break callers. Java parameter names are not part of the method signature, so no call site changes and behaviour stays the same. Existing tests need no change. If I update any javadoc or docs that mention these methods, they should describe the argument as an alias.